Across the Compose screens, the null-check that sits before each layout node is started still goes through the old `Defaults.DEFAULT` holder. Node creation elsewhere now uses `ComposeUiNode.Constructor`. In the quiz question content, the header, each option row and the footer should check the same factory they actually create nodes with. This keeps every screen consistent and removes the last dependency on the old holder.

In the quiz question content, each of the three layout nodes (header, the per-row node inside the options loop, and footer) follows the same sequence. It reads the composite key hash, takes the current composition local map and materializes the modifier. It then calls `Defaults.DEFAULT.getClass()` as a bare non-null guard, starts a reusable node, and on insert calls `createNode(nodeFactory)`, where `nodeFactory` is already `ComposeUiNode.Constructor`. So the guard checks one object and the node is built from another. That is the inconsistency. Other screens are moving to `ComposeUiNode.Constructor` too: ProfileScreen, ActionDispatcher, ScreenContentFactory and PracticeRecordLambda for the guard, and SwitchContent for its `createNode` argument.

I am only retargeting the guard to `ComposeUiNode.Constructor`. I am not dropping it, because the guard keeps the existing ordering before `startReusableNode`, and other files keep that same order. Nothing else in the sequence changes: the hash, locals, modifier, and the `getInserting` branch between `createNode` and `useNode` stay as they are. I still need to check whether `Defaults` has any remaining users here so the import can go. A test should compose the quiz question and confirm that the header, option rows and footer are created on first composition and reused on recomposition.